The achievement list a game opens into should draw its fixed pieces the same way as the rest of the achievements screen. Those pieces are the "game unavailable" message, the loading placeholder, the "no achievements" message, and the unlocked and locked section headers. Today they sit in their own separate holder next to the list-part composables. The achievements route is being reworked into a library of games that each open their own list, so these messages and headers need one shared home. The list must look and behave exactly as before.

DeviceWarningAction builds the lazy column for one game. After the work-state header, it adds one fixed item in several cases. When migrationMode is set and gameAchievements is null, it adds composableBlockL. When gameAchievements is null otherwise, it adds composableBlockM. When nothing ends up in arrayList, it adds composableBlockN. Before a non-empty arrayList2 or arrayList3 it adds composableBlockO or composableBlockP. All five currently come from AchievementListItems, a Kotlin object of @JvmField lambdas that call AchievementsComponents, four of them with stringResource text. EmuUiUtils already holds similar fixed content, such as the retry label composableBlockI.

I plan to put all five beside composableBlockI in EmuUiUtils, built on the screen's shared content class with one kind per piece, and to delete AchievementListItems. The simpler option would be to keep the object and only change its bodies. That would leave two homes for the same kind of fixed content while the rest of the screen moves to the shared class. I keep the group keys the same, -1455617021 through -1455617025, so composition identity does not shift. With AchievementListItems gone, its file no longer needs the LazyItemScope, stringResource and R imports. DeviceWarningAction only needs its references switched, and nothing else in it changes.

Each kind has to map to the right piece. Kind 13 still needs a look: its new comment says the achievements "could not be loaded", while the old text was the unavailable-game string. A test should cover every branch. It should check that migration with no data shows the unavailable message, no data shows the skeleton, an empty list shows the "none" message, and each non-empty section gets the correct unlocked or locked header.